The self-check-in scan test pins the keynote's hours to the literal "Dec 20, 2026, 9:00 AM - 10:00 AM" in both its "Checked in" and "Already checked in" results. The seed's event days are now shifted to suit the run's date instead of staying fixed. When they shift, these assertions fail even though the screens are correct. The expected hours should follow whatever day the seeded keynote actually lands on, as the app words it, so the test keeps passing as the calendar moves on.

The scan test checks the result screen's texts twice against a fixed string: the first scan expects "Checked in" and the second expects "Already checked in". Both strings carry the keynote's date as "Dec 20, 2026". That date comes from the backend seed. The sibling tests for check-in days, the agenda, booth showcases and topic posts are being changed to run their seed dates and timestamps through BackendRule.moved. The seed probably moves to a date relative to the run, so a hard-coded date no longer matches what the result screen shows.

I'll build the expected hours once, near the top of the first check. I parse the moved "2026-12-20" as a LocalDate, format it with "MMM d, yyyy" in Locale.US, and append ", 9:00 AM - 10:00 AM". The second check reuses the same string. Pinning Locale.US keeps the month abbreviation matching the English string the test already expects, whatever the JVM's default locale. Only the date part should depend on the move. The times, titles and the organizer's message stay literal, because the move presumably shifts whole days and not clock times.

Writing the expected date as a plain literal of some future year would only delay the failure, and it would disagree with how the other tests treat the seed. One edge case is the pattern's single "d": days below ten must render without padding, as the screen likely does. The test should still pin the full ordered text of both result screens, with the date taken from the moved seed day.